Standing orders can be viewed and deleted from their details screen in the automatic payments section. They cannot be renamed, because the Edit action on that screen does nothing useful today. A user should be able to tap Edit, see the order's current name, type a new one and save it, and the new name should be stored at the bank. Saving an empty name must not be possible. This matters because customers label recurring payments (for example "Rent") to tell them apart, and the app currently leaves them stuck with whatever name they first chose.

Today the standing orders flow runs from the hub's "Automatic payments" into AutomaticPaymentsActivity. Its StandingOrdersFragment lists the orders the bank holds, and tapping one opens AutomaticPaymentDetailsActivity. The job test already covers two paths on the details screen. Deleting an order, once confirmed, cancels it at the bank, and cancelling the confirmation keeps it (the order stays listed and the receiver name stays visible). The details screen has an edit menu item, R.id.menu_edit, but nothing behind it renames the order. That is the missing piece.

I want Edit to open a rename screen for the automatic payment, reached as the next screen from the details activity. The project already has a card rename layout whose views are etCardName, etRenameCard and bRenameConfirm. Reusing that screen shape keeps the look consistent, and it keeps the empty-name rule in one familiar form: the confirm button is disabled while the field is empty. It probably makes more sense to give automatic payments their own activity, RenameAutomaticPaymentActivity, than to overload the card rename activity. The card one saves through a card endpoint, while this one has to update a standing order's name at the bank. The new activity needs the order's identity and current name handed over from the details screen. It shows the current name, enables confirm only when the text is non-empty, sends the rename, and finishes once the save succeeds.

There are other pieces to touch, and I still need to check each one. The details activity's menu handling has to start the new screen. The manifest needs the new activity. The repository or API layer needs a call to rename a standing order. The stub BankServer has to accept that call and update the stored order's "name", because the test reads it back through bank.standingOrders(...).get(0).get("name"). I should also check whether the details screen and the list refresh after returning, so the new name shows up.

Edge cases include clearing the field. That must disable confirm, which is also why the field should start filled with the current name. A whitespace-only name probably ought to count as empty too, though the test only pins down truly empty text. A failed save should not finish the screen.

The test registers tamar with one account and a "Rent" standing order, then opens it through the existing openFirstStandingOrder helper. It clicks menu_edit and builds the next screen with the intent produced by nextScreen. It then asserts that the current-name field reads "Rent", that confirm is disabled after the input is cleared, and that after typing "Flat rent" and confirming, the activity finishes and the bank holds "Flat rent". I also need the assertFalse, EditText and RenameAutomaticPaymentActivity imports, and I will extend the class comment to mention Edit.